The gallery screen and the puzzle screen each pass the literal string "2007" when asking the server for the gold and ads switches. Every new release means hunting down these copies, and a missed one means the server answers for the wrong version. Both lookups should use the app's single known version value. The preference-mode argument should also be written as the named mode, not a bare 0.

Right now GalleryShow calls ParamManager.getGoldStatus and ParamManager.getAdsStatus with the literal "2007" as the version key. The gold call sits behind GlobleData.USE_GOLD_ONLINE_SWITCH and sets GlobleData.USE_MORE. The ads call runs only when GlobleData.USE_AD_ONLINE_SWITCH is set, and its result decides whether AdsManager.showAds runs. Puzzle repeats the same two calls with the same string. If one copy is bumped and another is not, the server probably replies for a stale version and gold or ads show or hide wrongly without any error. I will point all four call sites at GlobleData.versionCode so there is one source. I still need to check that this field exists, has the type those ParamManager methods expect, and holds the value the server is keyed on.

While I am in these onCreate paths, I will write the getSharedPreferences mode as MODE_PRIVATE instead of 0. The value is the same, so saved progress under "com.selbevia.game.puzzles.SAVE_HANDLE" still loads. A test should confirm that both screens send the same version key as before this change, and that the existing save data is still read.